Publishing a drama review with an attached image or video hangs silently when the media-dimension lookup fails. The error is only logged and the review is never sent. The review should still be published when the dimensions can't be read.

In the publish flow there are two branches, an if and an else, and each starts an asynchronous step with a callback. On success the callback probably fills in `width` and `height` and then calls `publishRequest()`. Its `onError` only logs through `LogUtils.eTag("发布剧评", errMsg)`. A failure in either branch therefore leaves the user waiting with nothing submitted and no feedback.

The fix is to make each `onError` degrade instead of stopping. I reset `width` and `height` to 0 so no stale or partial values are sent. Then I call `publishRequest()` anyway. I wrap that call in `runOnUiThread` because the callback may arrive on a worker thread and the request path probably touches views. I'm not showing an error and aborting, because missing dimensions shouldn't block a review.

I still need to check that the server accepts 0 dimensions, or treats them as unknown. A test should force each branch's error path and confirm exactly one publish request goes out with width and height set to 0.